Several list responses have been reworked so that each one carries its items in a single common repeated field. The delegation record mapper still reads the old per-type list and no longer compiles. It should read the unified item list so delegation records keep reaching the app unchanged.

Right now the mapper makes a blocking queryAllDelegationRecord call on the notification stub. It takes the Container.ItemList it gets back, reads getDelegationRecordList() into an Iterable, and maps each element into an ArrayList. The response message now exposes its entries through getItemsList(). The other mappers are moving to the same accessor: notification, deliver progress, hot, similar and visited projects, and project notices. So the fix here is to switch that one accessor. I have no reason to keep a per-type adapter, because the shared name is the whole point of the rework.

The null-check message still says ".delegationRecordList". It is only diagnostic text, and the sibling mappers keep their old wording too, so I leave it. I should check that the element type of the items list still matches what the loop casts to. DeliverProgressMapper had to change its cast to app.profile.Item. A test should return a stub ItemList with several records and assert order and count. It should also check that an empty response yields an empty list, not null.